Two bugs on the screen for inviting followers to a group. First, the group-created flag passed in from the caller is always lost, so the branches that handle a brand-new group never run. Second, sending invites hides the chips and the invite bar, but the picked followers stay checked and still selected. The passed-in flag should be respected, and sending should fully reset the selection at once.

The activity reads the is_new_group extra into isNewGroup, then sets it to 0 during setup. Its own comment admits this, and the GroupProfileActivity branches further down depend on that flag. The fix is to stop resetting it, not to re-read the extra later, so the value given by the caller survives. I keep only a short comment saying the extra's value is what those branches use.

When an invite is sent, removeSelectedChips() and the hiding of inviteLayout run as soon as the request starts. selectedFollowers, though, is cleared only on success, so the list rows stay checked even though no chips are shown. Right there, I uncheck each FollowerPojo in selectedFollowers, clear the list and call adapter.notifyDataSetChanged(), all before the search query is reset. I still need to check the success callback. Clearing again there is harmless, but it should not touch the list after the user has made a new selection. A test should cover a new group reaching the new-group branch, and should check that after sending, no follower is checked and selectedFollowers is empty.